The home screen's bottom sheet can only react to being expanded or collapsed. When the user hides the sheet, nothing happens: the screen keeps showing the sheet's destination even though the sheet is gone. The screen also has no way to hear about other state changes, such as dragging or settling. It should be able to react to any state change, to the sheet becoming hidden, and to the sheet expanding, with its own listeners. Once the sheet is hidden, it should leave that destination, but only after the hidden handlers have run. Resetting the listener should drop all of these registrations along with the existing ones.

Today onStateChanged, inside synchronized(this), forwards only two states. EXPANDED goes to expandListener and COLLAPSED goes to collapseListener, each in the order the listeners were added. Every other state, including STATE_HIDDEN, falls through silently. clear() empties only those two lists. So when a sheet is swiped away, nothing gets a chance to navigate off its destination or update the screen around it.

I want to keep the existing OnExpandListener and OnCollapseListener paths exactly as they are. I'll add four lists for the home screen: navigationListeners, hiddenListeners, expandedListeners and stateChangeListeners, each with a one-method interface. I considered reusing expandListener for the home screen's expand handling. A separate expandedListeners list, which runs after expandListener, means the home screen can remove its own entries without touching other callers. The home screen adds and removes these entries at its own lifecycle points, so I'll expose the lists as public vals rather than adding an add/remove pair for each one. I'll also note that those mutations happen outside the synchronized block.

Ordering is the core of this. stateChangeListeners run first on every state, including dragging and settling, before the when branch. For STATE_HIDDEN, hiddenListeners run before navigationListeners, so the destination is left only after the hidden handlers have finished. onStateChanged on the new interface takes no arguments, so those listeners can't tell which state arrived. That's fine for the home screen's current needs, but it's worth knowing. The COLLAPSED branch stays untouched. One edge case still needs a look: a listener that removes itself from its list during dispatch would modify the list while it is being iterated. Whether the home screen does that should be checked. clear() must also empty the four new lists, or a recreated screen could receive callbacks from a stale fragment.

A test should pin down the dispatch rules. A dragging state reaches only stateChangeListeners. EXPANDED calls stateChange, then expandListener, then expandedListeners. HIDDEN calls stateChange, then hidden, then navigation, and nothing else. COLLAPSED still reaches collapseListener as before. After clear(), no listener of any kind is called.